When a driver logs out from the driver menu, or the session expires, the app opens the plain login screen directly. That skips the screen where a user picks between passenger and driver login. The user then has no clear way to sign back in under Driver Login. Every path that ends a session should return to the login chooser, so either kind of user can log in again.

In DriverMenuActivity there are two places that end the session. One runs when the session expires, and the other runs on logout after clearActivityStack. Both clear AppPreferenceManager data and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK. LoginActivity is probably reached from the chooser with the role already chosen. Opening it directly drops that choice. The fix is to point both intents at LoginChooserActivity and change the import to match. I keep the clearing order and the flag as they are, because the context may not be a task root. The same redirect is needed in ResponseParser's session-expiry paths and in the SettingsFragment logout, so that every exit lands in the same place.

Tests need to change too. DriverMenuTest's expired-session check should expect LoginChooserActivity. The logout test in AccountSettingsTest should also follow a full driver round trip: log out from driver settings, pick the driver button on the chooser, log in, and land on DriverMenuActivity.